The intention selector is driven by the wrong signals. It decides whether to show the new experience from a generic feature flag, not the one for the intention selector. After a filter change it only resets the last prompt date, not the full set of refresh dates. Screen behaviour should follow the intention selector's own flag, and a filter change should trigger a full refresh.

Today IntentionSelectorViewModel seeds its Compose-backed state with isUsingNewExperience taken from featureFlags.isUsingNewExperience. That is a broad flag, not the one for this screen, so the selector can show or hide the new experience for reasons unrelated to it. I'll read featureFlags.intentionSelectorEnabled instead. Other view models are also moving to named property flags such as shareToCommunitiesEnabled and notificationReminderEnabled, so this fits. The flag is still read once, when the state is first built, so a flag that changes later in the screen's life won't update it.

In the success branch after a filter update, the code calls loadIntentions() and then settingsRepository.setLastPromptDate(minDate()). That resets only one timestamp, so other refresh timers can still hold off content that depends on the new filter. Calling resetRefreshDates() clears them together. I still need to check what resetRefreshDates covers and whether other callers of setLastPromptDate should switch too. A test should pin down that initial state follows intentionSelectorEnabled, and that a successful filter update both reloads intentions and resets the refresh dates.